Saving a setting can silently lose the new value. When a key looks absent but another write stores it before the insert lands, the insert hits the existing row and the new value is dropped. The most recent `set` for a key should always end up stored.

`AppSettings.set` first checks whether the key exists, then either inserts a row with KEY and VALUE or updates VALUE. These are two separate calls, not one atomic step. If another writer stores the same key between them, the plain `insert` meets the existing row. The settings table probably has a unique constraint on the key, which I still need to confirm in the schema. If it does, `SQLiteDatabase.insert` just returns -1 and the caller's value is lost without any sign. I could wrap the check and write in a transaction, but that touches every caller's threading assumptions. Switching the insert branch to `insertWithOnConflict` with `CONFLICT_REPLACE` keeps the existing structure, and a late insert then replaces the row it collides with. I will also update the method comment to say so.

The update branch stays as it is. A test should make a row for the key appear after the absence check and before the insert. It should then assert that the new value is stored and that the key still has a single row.